The manual injection in the Hilt base fragment for the chooser dialog no longer fits the rest of the app. It still reads dependencies from the old fragment component and fills fields under old names, while the dialog fragment host activity already uses the application component and a newer field layout. The chooser dialog should get its dependencies the same way, so it builds and behaves like the host activity.

Right now, once `generatedComponent()` is cast to `ComponentHolder`, the injector casts that to `FragmentComponentImpl`. It takes its `appComponent` and fills `ChooserDialogFragment` with `screenAnalytics()`, `animationPreferences`, `analyticsManager`, `messageLogger` and `fallbackHomeNavigation`. `InjectableDialogFragment` already gets its component through `ApplicationComponent`. It assigns `fragmentLifecycleLogger` from `createAppInitializationUseCase()`, plus `animationSettingPreferences` and `firebaseCrashlyticsProvider` from `messageLoggerProvider`. I will make this injector follow that same pattern and not keep a separate fragment-component path. The chooser's field names probably now match those, so the old assignments would no longer compile. That needs a check against `ChooserDialogFragment` itself. It is unclear why a logger field is filled from an app-initialization use case, but I will mirror the host activity as it stands and not reinterpret it here.

The cast to `ApplicationComponent` only works if the holder really is that type. If it is not, injection fails at runtime with a `ClassCastException`, so the component wiring needs a look. `analyticsManager` and `fallbackHomeNavigation` keep their current providers. A test should open the chooser dialog and confirm that every injected field is non-null. It should also confirm that the fields come from the one shared `appComponent`, and that the fragment no longer reads screen analytics.